The headphone screen's list cards (EQ, power mode, find-my-headphones, audible feedback, auto power down, info, listening-on) start coroutine collectors that never stop. Once the list drops a card, the card keeps collecting device state and touching stale views. Each card's background work should end when the list releases that card for good.

Right now EqItem holds a `scope` built on the main dispatcher, and its init starts collectors in that scope. Nothing ever cancels the scope. So when the list is rebuilt or the screen goes away, the old item keeps collecting device flows, keeps calling into views, and stays reachable from those flows. The same pattern shows up in the sibling cards. InfoItem's own doc comment says outright that nothing cancels its scope. ListeningOnItem is worse, because it creates a fresh `CoroutineScope(Dispatchers.Main)` for every monitor and keeps no handle to any of them. That class first needs a shared `scope` field before it can be cancelled at all.

I hook `unregisterGroupDataObserver` and call `scope.cancel()` after super. That is the point where the group or adapter detaches the item, and it fits better than unbind. Unbind happens on every recycle while the item is still live, so cancelling there would kill collectors that init starts only once. The catch is that a cancelled scope cannot restart. If any caller unregisters and then re-registers the same item instance, that item goes silent. I need to check how the adapter is fed. A test should register the item, then unregister it, and assert that the collector jobs are cancelled.